The ad-gating code in this activity and its sibling screens is hard to follow because the classes and fields it uses have names that say nothing about their purpose: the settings object parsed from "casserole", the per-placement limits built from it, and the static helper that counts, checks frequency, picks the network, loads ads and receives activity results. Anyone reading or testing the gate has to trace every call by hand to learn what it does. The members should carry descriptive names that match their roles, with behaviour exactly as it is now, so that the code can be read and covered by tests.

In onCreate, this screen parses the "casserole" preference with Gson into a settings object. If one string field is missing, it fills that field with the empty string and builds a limits object from it. It then runs a five-term gate. Both counters from the static helper must be below two of the limits, "jabbar" must be below 1, "viola" must be true, and a frequency check taking three more limit values must pass. If all hold, it sets the ad type and loads an ad with a label and a dwell value. onActivityResult hands everything to the same helper and does not call super. None of this logic is wrong. The problem is that mccain, tolkien, takes, switchfoot41, debuginfo, alamo, barron, marriages and the rest tell a reader nothing.

I prefer renaming over adding wrapper methods or comments next to the old names. The comments in this file already have to explain each term by its odd name, and the other screen has to repeat that work. The new names are AdSettings, AdConfig and AdController, with methods getChampsCount, getMakeCount, checkFrequency, setAdType, loadAd and onActivityResultAd and fields such as switchTitle4, id, cooldown, limit, frequency, capacity, type, label and dwellSeconds. With those names the comments can use the same words as the code. The preference keys "casserole", "jabbar" and "viola" keep their names, because renaming them would break stored data.

The rename touches more than this file. The classes themselves need renaming, and so does every caller. The invasion activity also uses the settings type, a title field and switchSubtitle3, and other screens probably do the same and still need a look. The short-circuit order must stay the same, so that checkFrequency still runs only after the first four terms pass. The null fallback for switchTitle4 must stay too. onActivityResult should keep skipping super.

A test should create a host activity, call initPrefs, and pin down the helper's visible behaviour for each ad network. An auto-loaded ad should show and raise its counter. A load error should be logged and should show a toast only while "listen" is set. An on-demand ad should show only on the screen that loaded it. The helper's static state lives across tests inside the sandbox, so the test base needs to reset it and reload the sample preferences before each test.